The game-services remote calls, including the token verification one, reach the service by casting the client to a local connection wrapper and then casting the result of an unclearly named accessor to the service interface. The calls should use the real Games client type and a plainly named, typed service getter. That keeps the code readable and consistent across all operations.

Right now `TokenVerifier.accept` casts the `Api.Client` to `PlayGamesConnection`, calls `v()`, casts the result to `zzas`, and calls `R(zza.I(), 9005)` on it. It then reads the `Intent` out of the returned Parcel before recycling it. The sibling operations (`GetIntentOp`, `SetGamesVisibilityOp`, `SubmitScoreOp`, `ShortRecordTable`, `SetPopupGravityOp`) repeat the same cast, all but `SetPopupGravityOp` also call `v()`, and some of them also reach into `popupManager.locationInfo`. I'm switching all of them to cast to `GamesClientImpl`, and those that called `v()` to call `getService()`, which returns `zzas` directly, so the inner cast goes away. The alternative is to keep the wrapper and just rename `v()`, but that would leave two client types in play.

For this to work, `GamesClientImpl` has to provide `getService()` and expose `popupManager` with a `locationInfo` holding `gravity`, `binder` and `toBundle()`. Those pieces still need checking, along with any other remaining users of `PlayGamesConnection`. The call path itself must not change: request code 9005, the Intent read before `recycle`, and the same callback handling. A test should pin that the same Intent reaches the callback.